A first-time user who agrees to the protocol lands straight on the main screen and never sees the app's introduction. The guide should appear once, on the first open, after the protocol is accepted. Every later start should go directly to the main screen, so returning users are not shown it again.

Right now, once permissions are handled and the socket service is started, the launch activity always calls MainActivity.start and then finishes. The guide screen already exists but nothing routes to it. I will branch on the FIRST_OPEN_APP preference: open GuideActivity when it is unset, otherwise MainActivity. The existing SpHelper.getBoolean defaults to false, which would read "not first open" on a fresh install. So I am adding a getBoolean overload that takes a default and passing true. Something has to write the flag as false after the guide is shown, probably the guide's start button. I still need to check that this happens, or the guide would show on every start. Agreeing to the protocol probably leads back through this same path, which is why the guide comes right after it.

The launch test should pin down the full sequence: protocol, then guide with its image loaded, then swiping to the last page and tapping start reaches MainActivity, and a second launch goes straight home. Other tests that drive a first run to the main screen, such as HomeSteps.home and the taxi test setup, need a shared helper to step through the guide.